Reloading the thread pool configuration leaves stale state behind. The old executors keep running and are never shut down, and old queue and bundle-to-pool entries survive the reload. Bundle mappings also depend on the order in which categories come back from the configuration. If "mapping" is read before a pool's own category, that pool does not exist yet and its bundles silently fall back to "engine". Pool names in the mapping that differ only in case or surrounding whitespace are also missed. A reload should give a clean, predictable setup.

Right now loadPool clears only the pools map. It leaves queues and bundlePools alone, and the comment at the top says so. The executors that were in pools are just dropped from the map without shutdown, so their threads linger. It then walks config.getCategoryNames() in whatever order jconfig hands back. When it reaches "mapping", it resolves each bundle's pool through getThreadPoolByPoolName and falls back to "engine" if the pool isn't found. Any pool category that comes after "mapping" hasn't been created yet, so its bundles get misrouted. The existing comment admits this.

I'll make a load start fresh. First I call shutdown() on every executor in pools, which lets queued tasks finish rather than using shutdownNow. Then I clear pools, queues and bundlePools. For ordering, I sort cateNames so that "mapping" sorts last and the others keep their relative order, since Arrays.sort on objects is stable. That is simpler than a two-pass loop and keeps the existing per-category branch intact. Pool names read from the mapping get toLowerCase().trim() before lookup. I still need to check that pool keys are stored lowercased and trimmed when pools are created; otherwise this normalization won't match.

Tests should cover a config where "mapping" is listed before a custom pool and check that the bundle resolves to that pool and not "engine". Another should reload twice and assert that the old executors report isShutdown and that bundlePools holds no stale bundles. A third should use a mapping value with mixed case and padding.